The ad load callback reaches into BottomAdPoolManager through synthetic accessor methods with numeric names, such as access$7300 and access$10800. These names say nothing about what they do and break whenever the manager's members change. The callback should call the manager's operations by readable names, so the fill-count bookkeeping and pool refill stay clear and maintainable.

LoadCallbackAdapter extends AdListener2. On both onAdLoaded and onAdFailed it does the same four things: it calls the super method, calls one static accessor on BottomAdPoolManager with the owner and adSlot, logs through TextHelper.handle, then calls a second accessor with the owner and loaders. The accessor names are opaque, but the flow suggests that one lowers an in-flight fill count for the slot and the other tries to fill the pool again. I want the adapter to call instance methods on owner directly, named decrementFillCount and fillAdPool.

That means BottomAdPoolManager has to expose those two methods with matching signatures and at least package visibility, and the static accessors probably go away. I keep the call order the same in both callbacks and leave the encoded TextHelper arguments exactly as they are. A test should check that a success and a failure each lower the count for the given slot exactly once and then trigger one refill with the same loaders.